Account setup through the REST flow advertises a nullable account result even though failures are reported as AutomaticAccountSetupException, so callers must handle a null that should never occur. The controller should also build against the preferences interface's current Java form for storing the last-used account id.

Right now setUpAccount in RestAccountSetUpController returns Account2?. Its doc comment says that on any failure it deletes any local account already created and rethrows the error as AutomaticAccountSetupException. So the nullable type probably only forces callers to write null checks for a case that can't happen. I want to declare the return as non-null Account2. Before I do, I need to confirm that no path inside the try block returns null, and check the interface it overrides and its callers, since their signatures and null handling probably have to change too.

The second problem is the final save step. It assigns preferences.lastUsedAccountId = account.id. PreferencesInterface is now a Java interface whose getter is getLastUsedAccountId(long defaultId). Because that getter takes an argument, Kotlin probably doesn't see a property to assign, so I call setLastUsedAccountId(account.id) directly. The order stays the same: save, then addNewAccount, then set the last-used id, which keeps the comment about saving first true. A test should pin down that a successful setup returns a non-null account and sets it as last used, and that a failure throws AutomaticAccountSetupException and removes the partial account.